The share/referral rules screen, reached from the app's refer entry point, does not list the rules members need to know before sharing their code. Users opening it should see a heading followed by each rule as a title and a descriptive text, for example "Share your code with a friend." The rules should come from the SHARE-RULES configuration, so the program's terms are clear to members.

The refer flow already has a second referral page, which shows a list of items including a "Your friends" heading. The first page, ReferMainActivity, can be opened from a plain view through ReferMainActivity.open. Its referrerLayout is supposed to hold the sharing rules, but it does not list them yet. The rules should be loaded from the SHARE-RULES config. For each rule, the activity adds one title view and one text view below a heading. Loading is probably asynchronous, so the layout fills in after setup and not during onCreate. Showing the rules this way keeps the wording under config control and avoids hardcoding it in the layout. The parts outside the test still need a look: the activity's config fetch, its inflation into referrerLayout, and the exposed binding field that the test casts to ActivityReferMainBindingImpl.

The test should work the way the existing one does. It signs in a new member, opens the page from a host Activity's view, and waits for the activity to start. It then polls until referrerLayout has exactly five children, and checks that the child at index 2 reads "Share your code with a friend." Polling is needed because the rules arrive after setup.